Several Robolectric test classes each carry their own copy of a helper that posts a form to a stub-server route, and a login helper for provider 10000001. The copies differ slightly and drift apart. The helpers should exist once, so every test posts and logs in the same way.

In WorkStateTest a private static OkHttpClient sits next to a private post(route, kv...) helper. That helper builds a FormBody from key/value pairs, posts it to server.baseUrl() plus "index.php/Lidaoandroid/" plus the route, and returns the body. WebPagesTest has the same post helper and also a logIn. AboutTest's logIn builds its form inline and does not close the response, and PushTest has yet another logIn that returns the User. The shared base class AppTestSupport already owns the stub server, so it is the natural home. I'll give it a public static post and a logInProvider that returns the stored User, so PushTest's use still works.

In WorkStateTest I drop the local HTTP field, the post method and their okhttp imports. Calls like serverState keep calling post, which now resolves to the inherited one. The route prefix and form encoding stay the same. The existing tests should pass unchanged, and that is the check.